The view binding classes, including the recharge report row binding, look up their child views through a helper class, ViewLookup, in a package called unnamed. That helper is not part of any library the project relies on, and its name and package give no hint of what it is. Every binding should instead rely on the standard AndroidX view binding lookup that generated bindings normally use. The binding's behaviour should stay the same: fields are filled in the same order, a missing view is still reported, and the declared view types are kept.

Today the bind method in ItemRechargeReportRowBinding goes through each required id in turn: btnComplaint, btnViewReceipt, ivRowProvider, the tvRow text views and tvRowStatus. For each one it calls ViewLookup.findChildViewById(rootView, id) and casts the result to MaterialButton, ImageView or TextView. If a lookup returns null, it breaks out of the missingId block. The only dependency on the helper is that import and those nine calls. Where the helper comes from is unclear, and that is exactly the problem. The standard class for this is androidx.viewbinding.ViewBindings, and it has a static findChildViewById(View, int) method with the same shape.

So I will replace the import with androidx.viewbinding.ViewBindings and point every call at it. Nothing else in the method changes. The casts, the null checks, the break to missingId and the order of ids all stay as they are. The existing comment still holds: a view of the wrong type throws ClassCastException at the cast before the null check is reached. I could keep the helper and just move it to a better package. But that would leave us maintaining a custom lookup next to the library that already provides one, and the class already implements ViewBinding, so the artifact is available.

The same swap has to happen in the other binding classes. Item-level ones like ItemKycDocBinding take the same one-for-one replacement. The fragment bindings, such as FragmentFundRequestBinding and FragmentDthBinding, currently call ViewLookup.findViewById rather than findChildViewById. ViewBindings offers findChildViewById, so those calls move to that method. I should check that this gives the same result for these layouts: the androidx method searches the root's children, not the root itself. After all files are converted, I need to search the project for any remaining use of ViewLookup. Only once nothing references it can the helper class go.

For tests, I would inflate item_recharge_report_row and bind it, then check that each field is non-null and has the expected type. I would also check that binding a view with one of the ids missing still raises the missing-view error and names that id. For the fragment bindings, a similar inflate-and-bind test would confirm that the change of lookup method finds every view.